StyleNode3 still finds the first node of a neighbour's group through the old group accessor, while related code elsewhere now reaches the same linked state through the element's target. Leading/trailing edge checks and effective-node resolution should use that one path so their results match.

Today isLeadingEdge is true when findNeighbor returns a node and that node's group's first node is this, and isTrailingEdge is true when the neighbour exists and its first node is not this. With no neighbour, both are false. The resolving method follows trailing edges to the first node. If that node has no children, it falls back to the style with id 12, found with findStyleByStyleId(12, false), and takes its group's first node. Other places now reach linked state through getTarget(), in place of getNumbering, getElement and getListElement. So I swap getGroup().getFirstNode() for getTarget().resolveState() everywhere here. I do not keep a getGroup wrapper, because that would leave two paths that could drift apart.

The semantics should stay the same. The loop still depends on the resolved node itself not being a trailing edge. The style-12 lookup is unchanged and could still return null. Tests should cover leading and trailing on a node and its neighbour, a node with no neighbour, resolution through the trailing walk, and the fallback to style 12 when the resolved node has no children.